When a cooperative withdrawal's service charge answer reports success but names no charge, the detail screen breaks instead of showing a total. An absent charge means none is due, so the screen should open and show the amount unchanged as the total.

In setDetailValue, CoopDetailFragment reads serviceCharge from the answer's data object through JsonUtils.safeString, with an empty string as the fallback. It then computes totalAmount by passing both amount and serviceCharge to Double.parseDouble. An empty string cannot parse as a number, so an answer without a serviceCharge field fails right there and the detail screen never shows a total. An absent charge means nothing is due. The simplest fix is to make the fallback "0". Then the existing sum stays as it is and the total comes out as the amount alone.

I could wrap the parse in a guard or special-case empty strings. But changing the default fixes the cause at the one place the value enters, and I'll update the comment there to say why it is "0". A charge that is present but not numeric is a separate question and I'm leaving it alone. For the test, I'll build a successful answer with an empty data object and an amount of "1500". Then I'll replace the fragment in CoopActivity and check that totalDetail reads "1500.0", matching the Double.toString formatting the comment describes.